The profile area has a history section for watched titles, but nothing that shows what the user has searched for. A "Search history" entry should sit in the profile sidebar and open its own page in both the wide and the compact profile layouts. Recent searches should be reachable from the profile like the other history pages.

ProfileScreen builds two navigation hosts, the wide one and the one in CompactProfile. Each registers a composable per ProfileScreens route, and the Cronologia route currently renders CronologiaScreen with the onMovieClick callback. The ProfileScreens enum now has a SearchHistory entry with its own label and icon, and its route is the entry's name. If neither host registers that route, choosing the sidebar item would navigate to a destination that does not exist. So I am registering ProfileScreens.SearchHistory() in both hosts and pointing it at SearchHistoryScreen. It takes no movie callback, like WatchHistoryScreen. I am also switching the Cronologia route to CronologiaSection, with onMovieClick passed through as before.

The two hosts repeat the same list of routes. A shared builder would stop them drifting apart, but for now I am only keeping both lists in step. SwitchProfile is an action, not a destination, so it still gets no route. I still need to check that SearchHistoryScreen and CronologiaSection exist with these signatures. A test should open both layouts, select Search history, and confirm the page appears. It should also confirm Cronologia still forwards movie clicks.